On the repayment model screen, entries for an owed debt show receipt wording ("累计收款金额…剩余收款…") instead of repayment wording. The screen should say cumulative repaid and remaining repayment for debts the user owes, and keep the receipt wording for money owed to them.

When an item is selected, the code sums the `getMoney()` values of `repayBeanList` up to `position`. It then picks the wording by comparing `type` with the exact string "待还金额", and everything that fails that check gets the receipt text. The type value for owed debts is probably "待还欠款", which is the term the comment and branch should reflect. So this check never matches real owed debts, and they fall into the receipt branch. I will compare against "待还欠款" and reword the comment to describe owed versus receivable.

I still need to confirm which literal is actually passed in as `type`, whether from the intent or the other screens that also change, so both sides use the same string. I will keep the `type.equals(...)` order, since the comment notes that `type` must not be null. A test should check that an owed-debt type gives "累计还款金额/剩余还款" and that a receivable type gives the receipt wording, with the remaining amount equal to `allmoney` minus the running sum.